The answer sheet adapter switches on bare numbers for the row type: 4 for a header row and 2 for a question cell. The same magic numbers show up in the exam report screen, the answer sheet activity and the exam room presenter. This makes the code hard to read and easy to break. Every place should refer to the record types by meaningful names. Behaviour must stay exactly the same.

In onCreateViewHolder the switch uses the literals 4 and 2, which are the values of TopicRecord.getDataType(). Type 4 inflates item_answersheet_one into an AnswersheetTypeOneViewHolder. Type 2 builds an AnswersheetTypeTwoViewHolder whose click listener reads getAdapterPosition() at click time and passes the record's getIndex() to mCallback.onSeeTopic. Any other type still returns null. I'll replace the literals with named constants on TopicRecord, TYPE_ONE and TYPE_TWO, so the adapter, ExamReportAdapter, and the presenter that calls setDataType all share one definition. Keeping the constants on the bean means the values live next to the field they describe. A separate constants class would split them from it. While I'm here I'll rename viewHolder2 to typeTwoHolder. The listener logic stays as it is.

The constants must keep the values 4 and 2 exactly. Otherwise existing records, and the presenter that produces them, would stop matching, and rows would come back null. Status checks in the other screens get the same kind of naming. A test should confirm that a type-two row still opens a typeTwo holder and reports getIndex() on click. A header row should still get the type-one holder.